The user wealth screen still refers to the HTTP callback's request and call types by short, unclear names, and it calls shared helpers (enter/exit animation, base-class setup hook, wealth JSON parsing) by names that are being made consistent across all activities. Once those shared names change, this screen stops compiling. It should follow the same readable naming as the other activities, while keeping its loading, error handling and back navigation unchanged.

Right now UserWealthActivity imports b.e and b.z and uses them as the parameter types of onError and onBefore in its HttpCallback. They are really the OkHttp call and request types under unclear names, so I'll import okhttp3.Call and okhttp3.Request directly. The activity also relies on CommonUtils.playEnterAnim, CommonUtils.finishActivity, an initVars override from BaseActivity and JsonParser.parseWealthInfo. Animation naming is already inconsistent between screens: some call enterAnim, this one playEnterAnim. The shared helpers are being unified as playEnterAnimation, finishWithAnimation, initData and parseWealth. Since initData carries @Override, this file has to follow the base class or it won't build. I'd rather rename at the call sites than leave deprecated aliases in CommonUtils or JsonParser. Aliases would keep two names alive for the same thing, which is the confusion this cleanup is meant to end.

The behaviour has to stay exactly as it is. The onError guard that skips the toast when activity is null or finishing stays. So does the pattern where the parser fills the existing wealthInfo in place before refreshWealthView reads it. I still need to confirm that HttpCallback's abstract methods now declare okhttp3 types, so the overrides match. Sibling activities like MyWorkActivity and WorkReViewActivity get the same renames. A check should pin down several things: the screen compiles, it opens with the enter animation, and a successful response populates the wealth view. Back should finish with the animation, and an error arriving after onDestroy should not toast.